The response listeners, including AllWorksResponseListener for AllWorksFragment, implement an interface with the unclear name `b_2` and a callback named `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so the code reads clearly and fits the networking library directly.

Right now AllWorksResponseListener implements `com.a.a.t.b_2<String>` and overrides a method `a(String response)`. That method logs the works reply and parses it unless it is empty. Nothing about `b_2` or `a` says that this is a network success callback. The same pattern shows up in SubscribeDateCallback, TokenListener, ShareUrlListener, ShopResponseListener and many other listeners. Volley already has `Response.Listener<T>` with `onResponse(T)` for exactly this job.

I am changing the contract in one sweep rather than leaving `b_2` in place as an alias. Half-converted listeners would not compile against whichever request type ends up taking them. In this class only the import, the `implements` clause and the method name change. The body stays exactly as it is, including the logging and the empty-response branch. The request sites that build these listeners and anything else that still refers to `b_2` or calls `a(...)` still need a look. A test should confirm that a string response reaches `onResponse` and is handled the same way as before, including the empty-string path.